Playback tests still fake the host by calling responseLoaded on the engine with a hand-built response for made-up ids like "v1". The player is now meant to load its own response for a played track. Tests should play real catalog tracks and rely on that load, so they exercise the real path.

Right now the scrub preview test plays descriptor "v1", idles, and then pushes a hand-built response for a 200 s video into the ServiceComponent's player through responseLoaded. Only after that does it idle again, so that the player has a storyboard. That injection skips the path where the player fetches the response itself. The id "v1" probably has no catalog entry, so the player couldn't load it on its own anyway.

I'll switch the test to the catalog's first track, "vid00000001", and drop both the extra idle and the manual responseLoaded call. One idle after play should then be enough. The assertion on the 1:05 preview frame comes from dragging to the middle of the bar, and that depends on the loaded length. With the catalog track the length is probably 215 s rather than 200 s, so I need to check that the expected frame still holds. The other tests that used responseLoaded drop it in the same way.